Picking a scale from the scale spinner applies the resolution sideways: the first option, for example, sets the screen 2160 wide and 1280 tall. Each scale option should apply the intended portrait size, matching the portrait resolution presets, so the display is not left landscape.

In the scale listener, the switch on position_1 passes pairs like new ScreenSize(1280, 2160), new ScreenSize(600, 900) and new ScreenSize(432, 762) to DisplayCommands.applyResolution. These look like width then height. But the ScreenSize constructor takes (height, width), as the note on its presets now states, so each of these pairs produces a landscape size. The fix is to swap the arguments at these three call sites to (2160, 1280), (900, 600) and (762, 432). Saving current_scale and the default case, which runs "wm density reset", stay as they are.

I could reorder the constructor's parameters to (width, height) instead. That would change every caller, and the presets in ScreenSize are being rewritten for (height, width) anyway, so I keep the constructor and fix the callers. I should still check for any other place that builds a ScreenSize with width first. A test should confirm that each scale position yields a ScreenSize with width below height, for example width 1280 and height 2160 for position 1. If practical, it should also check the size string that applyResolution produces. I still need to look at how that method formats width and height.